The push receiver has fallen out of step with the ping task and push receiver base class it builds on. When the push service asks for device data, the report ping must still go out, and tapped notifications must still open the right screen.

Today `onNeedService` lazily creates the single `DeviceInfoReporter`. It gives it a `PingTask` and hands the task a `ReportCallback` through `setCallback`. `ReportCallback` is now a `PingSource`: it supplies the ping's URL and JSON body and resets `reporter.started` in `onPingResult`. So the task no longer takes a callback but a source of what to send, and I am switching the call to `setSource` so the right object is wired in. The `started` check and the rest of `onNeedService` stay as they are.

Both overrides, `onNeedService` and `onMessageClicked`, go from protected to public. That is probably because `PushReceiver` now declares them public, and an override may not narrow access. It also lets the push service side call them directly. Keeping them final is fine.

A test should pin down two things. Repeated `onNeedService` calls reuse one reporter and one task. `onMessageClicked` with an empty action still builds a plain intent.